The dialog base class has accumulated small naming slips and redundant calls that make it harder to read and maintain. The properties field is spelled "pproperties", a local array is called "pointMiddleMonitos", and several places call toString() on values that are already strings. The frame base class has the same problems. I would like the dialog code tidied so the names read correctly and the needless conversions are gone. Behaviour has to stay exactly the same: the same properties file, the same keys and values written and read, and the same window placement.

The dialog keeps its size and position in a Properties field named pproperties. The value is loaded from propFile when the dialog opens, updated with SizeWidth, SizeHeight, LocationX and LocationY while it is loaded, and stored on save. The doubled "p" is just a typo. It shows up at every read and write, so anyone searching for "properties" as a whole word misses the field. In the method that picks the monitor nearest the frame centre, the array of monitor centre points is called pointMiddleMonitos, which is also misspelled.

There are also redundant conversions. propFile is built from getClass().getName().toString(), but getName() already returns a String. When values are written, each Double.toString(...) is followed by another .toString(), which returns the same string again. These calls do nothing, but they make a reader wonder whether some conversion is intended.

I'm handling this as a rename-and-simplify pass only. The field becomes properties and the array becomes pointMiddleMonitors. The extra toString() calls are dropped. The field is private, so renaming it should not affect subclasses. Both names are internal, so the rename stays inside this class. One check is still needed: any reflective or string-based access to "pproperties" elsewhere in the project would break, so I'll search for it. I'm not changing the property keys, the file-naming scheme, the double-based storage format or the monitor-selection logic. Changing any of these would affect files users already have on disk.

The edge cases depend on nothing changing at runtime. Values are still stored as doubles such as "812.0" and parsed back with Double.parseDouble, then truncated to int. The missing-file path, the missing-key path and the case with no monitors still fall into the existing catch blocks. The -1 starting distance still makes the first monitor the initial choice. Removing toString() on a String cannot introduce a null dereference that was not already there, because getName() and Double.toString never return null.

The frame base class has the same field typo, the same redundant getName().toString() and the same misspelled monitor array. It should get the same cleanup so the two classes stay in parallel. While I'm in the frame class, its add override compares constraints against the literal "South". Using BorderLayout.SOUTH there reads better and is the same constant value.

No new behaviour needs testing. A useful regression test would open a dialog subclass, move and resize it, save, and then check two things: the file is still named after the fully qualified class name plus ".properties", and it holds the same four keys with double-formatted values. Reopening should restore the same bounds. Compiling the project confirms that no leftover reference to the old names remains.